A test in ComentsActivityTest checks that a sent comment's date reflects the send time, not the time the screen was opened. It currently sleeps until the wall-clock minute rolls over, which can stall the suite for up to a minute. It also compares against a fresh timestamp, so it can fail if the minute changes again. The test should check the same behaviour quickly and give the same result on every run.

Right now the test records System.currentTimeMillis(), then loops with Thread.sleep(200) until the minute number changes. The stamp format "dd/MM/yy  hh:mm a" only shows minutes, so this is how it tells send time apart from open time. That wait is slow and tied to real time. The closing assertEquals against a freshly formatted new Date() can also race with another minute change. The activity keeps a Calendar field named cal that probably holds the time the screen was opened. So I can set it straight to a point far in the past instead of waiting.

Since the field is private, I'll use reflection: getDeclaredField("cal"), setAccessible, then store a Calendar set to 1 January 2001. Then I send "later" and assert that the first item's "date" does not start with "01/01/01". That is exactly how that day renders under the dd/MM/yy prefix. This checks the real property, that the stamp is not the open time, without guessing the exact current minute. It needs a java.util.Calendar import. If cal is renamed, this test breaks, which is acceptable.